When the article screen is recreated, for example after a configuration change or after the process is restored, the document lists lose their status filter. The system rebuilds each list fragment without its code. Each status list should come back showing the same documents and listening for its own broadcast action.

ArticleFragment takes its status code only through the constructor argument, which init copies into `code`. That value feeds the status filter in the URL and ends the broadcast action name. When the system re-creates a fragment, it calls a no-argument constructor, and there is none. Even if there were, the code would be gone, because nothing persists it. The usual fragment answer is to put the value in the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change. init also writes `code` into arguments, a no-arg secondary constructor delegates with the "N" default, and onCreate reads it back before calling super. That way the restored value is in place before the base list probably builds its URL or registers its receiver. If arguments is missing, the current field is kept. TaskFragment and AttendRecordFragment have the same flaw and get the same treatment.

A test should build the activity, call recreate, and assert that the first pending document row still appears.